Building asset paths with a folder prefix happens in two places. The chooser activity has its own helper for zippers and wallpapers, and the asset-list class prefixes row names inline by mutating the list it just loaded. These should share one place so paths are built consistently and the logic is not duplicated.

Right now ItemChooserActivity has a package-private static inFolder that builds a new list of folder-plus-name strings. It is used for "zippers/" there and, through inheritance, for "wallpapers/" in WallpaperActivity. Separately, AssetLists.getRows with withFolder set rewrites the list returned by list(context, "rows") in place, prepending "rows/" to each entry. That is the same operation written twice. One copy builds a fresh list and the other mutates the one it just loaded. Path construction is a concern of the asset-list class, not of an activity.

I'll move inFolder into AssetLists as a public static method that keeps the non-mutating behaviour. getRows will return inFolder("rows/", rows) when withFolder is set and the unprefixed list otherwise. I'll delete the copy in ItemChooserActivity and point both callers at AssetLists.inFolder. The ArrayList import goes away in the activity, and AssetLists will probably need it. A test should check that the prefixed results match the old strings for rows, zippers and wallpapers, and that getRows without a folder still returns plain names.